The view-binding classes for the gift panel top bar and several other layouts do not compile against the current project. They look up view IDs through `R.ViewIds.*`, but the generated resource class exposes IDs as `R.id.*`. They also import `MultiStatusImageView` from `libx.android.design.core.multiple`, while the widget now in use lives in `com.widget.ui.view`. These bindings need to resolve the same views through the standard resource IDs and use the project's `MultiStatusImageView`, so the layouts build and inflate again.

The binding for the gift panel top bar, `LayoutPtroomGiftpanelTopbarBinding`, walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the first missing view. The lookups are fine. The problem is the ID references: every one goes through `R.ViewIds`, for example `id_giftpanel_topbar_bg`, `id_users_rv` and `image_gifts_send_option`. The standard Android resource class publishes these as `R.id`. The field `imageGiftsSendOption` is also typed with `MultiStatusImageView` from the libx package, and the layout probably declares the `com.widget.ui.view` widget instead. Either mismatch breaks compilation or the typed lookup.

The fix is mechanical. I switch each `R.ViewIds.x` to `R.id.x` with the same name, so the lookup order and the first-missing reporting stay exactly as they are. I replace only the `MultiStatusImageView` import. The other libx imports, `LibxTextView` and `LibxRecyclerView`, stay. I could add an `R.ViewIds` alias class, but that would hide the mismatch instead of fixing it. Keeping the bindings on plain `R.id` matches how view binding normally reads IDs.

The same pattern appears in the profile edit toolbar bindings, the ranking round, the conversation net status, the live room input and the gift panel top bar user item. Each needs the same two edits, and other bindings may need them too. It is worth checking that each layout XML really uses `com.widget.ui.view.MultiStatusImageView`, because otherwise the cast in `findChildViewById` fails at inflation time. A test should inflate the top bar layout and bind it, and confirm each field is non-null and `imageGiftsSendOption` has the expected class. It should also remove one child and confirm the error names the first missing ID in lookup order.